When another book already has saved settings, opening a book that has none of its own goes wrong. The reader seems to treat the new book as already configured, so its reading position is not kept properly between sessions. Each book's settings and place should be tracked on their own, whatever other books hold.

BookDB.configCount runs its query with a null selection, so it counts config rows for every book in the table, not just the one set through setBookId. Callers probably use that count to decide whether the current book already has a config row. If another book has inserted its defaults, the count is non-zero, and the current book is treated as configured even though it has no row. Its config then probably never gets created, and saving the reading position has nothing to update. The fix is to pass __selection, the same per-book filter the other queries presumably use, so the count only covers the current book. I still need to check that __selection is always set before configCount runs, and that the insert path behaves with it.

The test should recreate the failing case. It inserts a default config for "another-book" through a separate BookDB. It then starts the reader and checks that Global.bookConfig.Correct() holds. It pages forward and checks the text starts with "The storm came". Last, it restarts the activity and checks the same page comes back. That pins down both isolation between books and persistence of the place.